On the upload-video screen, the list of videos keeps growing every time the data is fetched again, because old entries are never cleared. Only the first three are shown, so after a reload the screen keeps showing stale videos instead of the latest ones. Each load should show the current server result only.

Right now getVideoListBeans is a field created once, when the activity is built. getVideoResource() parses the response on the network thread. When code is 200, it walks the "data" array and appends each item to that same list. initViewData() then reads the list on the UI thread and shows only the first three entries. On the first load that works. On any later load the new items land after the old ones, so the first three are still the old results. The field comment even says that entries are appended.

I could call clear() on the existing list before the loop. But the UI thread may be reading that same list while the network thread mutates it. So I'd rather build a fresh ArrayList inside the success branch and fill that. That keeps the old list untouched for any reader, though it is probably still worth checking whether the field should be volatile. On a non-200 code the previous list stays as it is. I'll also update the field comment. A test should load twice with different server data and assert that the shown items match only the second response.